The key-event callback in KeyEventHandler2 names its single argument `p1`, which says nothing about what it holds. Anyone reading the handler has to trace the cast to `o1.b_2` to learn that it is a wrapper carrying the platform `KeyEvent`, and the comment in the first branch repeats the vague name. The argument needs a descriptive name, with the comment updated to match, so the dispatch is readable. Behaviour must stay exactly the same.

The method `e(Object)` switches on `this.variant`. Both `case 0` and `default` do the same things: cast the argument to `o1.b_2`, read its field `a` as a `KeyEvent`, and null-check it with `Intrinsics.e(..., "event")`. Each then reads `this.view.onCheckIsTextEditor()` and passes everything to `ColorPalette.handleKeyEvent`. The argument is called `p1`, so the only clue to its meaning is the cast. The comment in `case 0` says the KeyEvent is "pulled out of the wrapper in p1", which also tells the reader little.

I'm renaming the parameter to `wrappedEvent`. It is an object that wraps the event, not a `KeyEvent` itself, so `keyEvent` or `event` would be misleading, especially since the local variables are already `keyEvent` and `keyEvent2`. I'm leaving the type as `Object` because the class implements `Function1`, and the override signature has to stay as it is. I'm also leaving the `"event"` string passed to `Intrinsics.e` unchanged, since it is a message argument and renaming the parameter does not require touching it.

The parameter has to be renamed in every place it is used: the declaration, both casts, and the comment. Otherwise the code will not compile or the comment will be stale. The method name `e`, the variant switch, and the long `handleKeyEvent` argument list all stay the same. I'm keeping the duplication between the two branches, because merging them would change structure rather than just naming. No new test is needed. Existing key-handling tests should keep passing, and a compile is the main check that nothing was missed.